A test in SplashActivityTest declares its activity controller with the fully qualified class name `org.robolectric.android.controller.ActivityController`, which is wordy and inconsistent with the imported Robolectric types around it. The declaration should read cleanly through a normal import while keeping the test's behaviour unchanged.

In `leavingTheSplashStopsItsSoundAndComingBackPlaysItAgain`, the local `splash` is typed as the fully qualified `org.robolectric.android.controller.ActivityController<SplashActivity>`. Every other Robolectric type here, such as `Robolectric`, `RobolectricTestRunner`, `ShadowMediaPlayer` and `ScheduledAlarm`, comes in through imports. Nothing probably forces the long name, since I see no second `ActivityController` in this file that would clash. It is just noise on a line that should read as "build, set up, pause, resume".

I'll add an import for `org.robolectric.android.controller.ActivityController` next to the other Robolectric imports and shorten the declaration. I could use `var` instead, but that depends on the Java language level and gives up the explicit generic type. An import is the plain, conventional fix. The test logic stays as it is: pause, assert the sound is stopped, resume. Passing tests are the only check needed, and no new test is required.